On the market tab, the collapsing header's built-in action bar sits on top of the header content and covers the search box. The screen already has its own action bar, so this second one is redundant. It hides controls the user needs to reach. The search box should be visible and tappable.

BaseCoordinatorViewFragment inflates a layout whose collapsingToolbarLayout holds an actionBarLayout. The subclass header view from getCustomViewpPagerHeadView is inserted at index 0, so every later child is drawn over it, including that action bar. The comment on that insert even says so: the header goes first so the ActionBarLayout is drawn above it. On the market tab, the screen's own action bar already serves the fragment. The embedded one therefore only duplicates it and covers header content such as the search box.

I'll remove the actionBarLayout from collapsingToolbarLayout right after looking it up in onCreateView. I'm doing this in code rather than editing the XML because the layout is probably shared, and other users of it still need a look. I'm removing the view rather than hiding it so no hidden sibling lingers above the header. The index-0 comment needs updating so it no longer mentions the ActionBarLayout. A test should assert that no visible later-drawn view lies over the search box's centre.